The restore-password view model refers to the lifecycle holder, the validation pair, and the Rx disposable and callback types through short, unclear names such as `m`, `h_2`, `io.a.b.b_2` and `io.a.d.f_2`. Its calls use matching short method names, `.a(...)`. It also imports the restore-password request and result classes from a `model` package path. The sibling view models are being brought onto the real library types and the current model packages. This one should follow, so it reads plainly, resolves against the project's dependencies, and keeps its current validation and request behaviour.

Right now `RestorePasswordViewModel` does four things, each through names I can't map to anything readable. It holds validation state as `GatedLiveData<h_2<Boolean, Integer>>`. It subscribes to `useCase.restorePassword(...)` through a method called `a` that takes two `io.a.d.f_2` callbacks, each overriding `a`. It passes raw `m` holders into the static bridges `emitSuccess` and `emitFailure`. In `validate`, it reads the validity flag of each pair with `.a()`. The code works by shape, but none of these names says what it is.

From how they're used, the meaning is clear enough. `m` is the lifecycle `MutableLiveData`: it is imported from `android.arch.lifecycle` and passed to `handleResult` and `postError`. `h_2<Boolean, Integer>` is the pair returned by `InputValidator.validatePassword`, a Kotlin object reached through `INSTANCE`, so it is `kotlin.Pair`, and `.a()` is `getFirst()`. The Rx pieces are RxJava 2's `Disposable` and `Consumer`, with `subscribe` and `accept`. Other view models in this package are getting the same renames (`SignInViaEmailViewModel`, `SendLetterToRestorePasswordViewModel`, `SendLetterConfirmEmailViewModel`). Doing this one the same way keeps them consistent.

I'll write the Rx types fully qualified inline, as `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, instead of adding imports. The existing code already spells the Rx names inline, and the sibling view models do the same, so the shape stays familiar. I considered tidying more, such as replacing the anonymous classes with lambdas or removing the static `emitSuccess`/`emitFailure` bridges. I'm leaving both alone. This is a naming change, and I don't want to change how callbacks capture `this` or how errors are routed. The result imports move from `ru.rambler.kinoteatr_auth.model.restorepassword.request` to `ru.rambler.kinoteatr_auth.restorepassword.request`. The sibling letter view model also now imports from a `restorepassword` package without `model`, so I'll use that path here too. I still need to confirm that `RestorePasswordResponse` and `RestorePasswordResult` actually live in the `request` subpackage there.

Some details to check. `Consumer.accept` is declared `throws Exception`, and the overrides don't declare it, which is a legal narrowing. `getFirst()` returns a boxed `Boolean` that gets unboxed in the `if`, the same as `.a()` did. The check `(passwordResult.getFirst()) && (repeatPasswordResult.getFirst())` stays as it is, and I'll update the nearby comment so it names `getFirst()`. The bridges keep raw `MutableLiveData` parameters, and `getAuthState()` and `getRestorePasswordResult()` are passed into them. That compiles only if `GatedLiveData` extends `MutableLiveData`, which is probably true but worth checking.

Other places need to change with this. Any view or fragment that observes `getPasswordValidation()` or `getRepeatPasswordValidation()` and reads the pair through `.a()` must switch to `getFirst()`, and probably `getSecond()` for the message id. `BaseViewModel.handleResult` and `postError` need to accept `MutableLiveData`. `RestorePasswordRepository.restorePassword` must return a type that `RxSchedulerUtils.applyIoMainSchedulers` can `subscribe` with two consumers. I'll also check that `InputValidator` and the repository were moved onto the same types.

For tests, the behaviour to pin down is the following. An invalid new password sets `passwordValidation` to a pair with first `false`, and the match check never runs. A valid password with a mismatched repeat sets `repeatPasswordValidation` and does not send the request. When both pass, a successful response sends its error to `authState` and its result to `restorePasswordResult`. A thrown error reaches only `authState`. I'll pin these down by stubbing the repository with a `Single` or `Observable` and swapping in trampoline schedulers.